On the speed-up screen, the water level animation never reaches the level it is meant to show. It settles somewhere off the target because it keeps drifting every frame. Its redraw loop also keeps running after the activity is closed and destroyed, which wastes work and keeps a dead view busy. The level should settle exactly on the target, and drawing should stop once the screen goes away.

WaterView starts its redraw loop from the constructor with handler.sendEmptyMessageDelayed(INVALIDATE, 50). The handler reschedules itself every refresh ms, and nothing ever removes the message, so the loop outlives the activity. In the draw step, currentY eases a tenth of the gap toward y when it is below the target. After that it unconditionally adds dip2px(10). So the level settles where the easing step balances the offset, not at y. My fix is to apply the 10 dp fall only in the else branch, when the level sits above y because the ratio went down. That branch is a plain fall with no stopping check, so it may step past y, and the easing then brings it back. For the loop, I'll clear INVALIDATE in onDetachedFromWindow. I'll restart it in onAttachedToWindow only if no message is already queued, so the constructor's message isn't doubled on the first attach.

In the SpeedUpJobsTest flow, after the activity finishes, I draw the water view into a bitmap-backed Canvas 100 times. Then I read currentY through reflection and assert it is within 1px of height × 0.2. That expected value assumes this flow targets that ratio, so I need to confirm it. After pause/stop/destroy, I clear the shadow's invalidation flag, advance 100 ms, and assert the view was not invalidated.